The download-to-device test does its whole journey inline: scrolling programme info to reach Download and tapping it, switching the connection to Wi-Fi and running the download job, then waiting for the download to finish while watching for the Pause button. Other tests in the same package need these same steps, for example to exercise pausing or a second download, and today they would have to copy them line for line. The steps should be reusable from other tests in the package, and the existing test should keep checking exactly what it checks now.

Right now the test method holds everything. After granting location, it opens programme info for "media/30011", looks up the Download button, idles in 100 ms steps for up to 50 rounds until `SignedIn.laidOut` is true, asks the page to bring the button's rectangle on screen, idles again and taps. Later it sets the active network to a connected Wi-Fi `NetworkInfo`, takes the first `JobRequest` tagged `DownloadJob.TAG` and runs it through `JobProxy.Common`, as the platform's job service would. Then it loops until the stored asset reaches `DownloadState2.Completed`. The loop counter resets whenever the "state progress" string changes, so it gives up only after 599 quiet rounds of 100 ms. While waiting it remembers whether a Pause button was shown. `run` itself is private.

The need is reuse. Other tests that drive a download through programme info will tap Download, go on Wi-Fi and wait for completion in the same way. Copying these blocks would mean copying the subtle parts too: the timing note about the host clock standing still, the laid-out wait before scrolling, and the stall-based timeout that tolerates a busy machine. I want one copy of each step. So I make `run` package-private and add static helpers beside it: one that taps Download, one that switches to Wi-Fi and runs the job, and one that waits for completion and returns the listed assets.

The waiting helper produces two things: the rows, and whether Pause appeared while the download was being fetched. I could return a small holder object. A static field that records the Pause button, reset at the start of each wait, keeps the call sites short, and the existing assertion becomes a check on that field. It is shared static state, so resetting it at entry is essential. Otherwise a leftover button from an earlier test could make the assertion pass when the current download never showed Pause. The field is only meaningful right after a wait, and I document it that way.

Edge cases carry over unchanged. The Wi-Fi helper still assumes a download job was scheduled. `iterator().next()` throws if none exists, so callers must first wait for the queued asset, as the current test does. The wait still reads `listed.get(0)`, so it expects exactly the asset ids it is given and a row that isn't Removed. The 600-round stall limit and the 100 ms step stay as they are, and so does the 10 ms idle-and-sleep granularity inside `run`.

Alongside this, `TvDatabase.getChannelsByEpgId` currently calls `toArray` on its argument and fails on null. A lookup by provider alone probably reaches it with no epg id list, which a new path through these helpers may trigger. Returning an empty list for null, meaning "matches none", fits that case better than a crash. I still need to check which caller passes null and whether an empty result is right there.

The existing test is the guard. After the rewrite it should still assert the Cancel button right after tapping, the Queued state before Wi-Fi, a non-null Pause captured during the fetch, the Completed state, and an index file on disk. Any new test that uses the helpers should also assert on the Pause field right after its own wait, never later.